The analysis fragment's source imports `MutableLiveData`, `ViewModelProviders` and RxJava's `Disposable` under one- or two-letter aliases (`p`, `z`, `b_2`). As a result, field types such as `timer` and the view model's LiveData properties read as meaningless symbols, and it is hard to tell what a line does without checking the imports. The same aliasing appears across many other activities, fragments and widgets. Each of these files should use the real framework type names, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `AnalysisFragment` declares `timer` as `b_2?`, gets its view model with `z.of(this).get(Vm::class.java)`, and gives `Vm` two lazily created LiveData fields typed as `p<TypedResult<D4>>` and `p<Result>`. Each alias points straight at a real class: `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModelProviders` and `io.reactivex.disposables.Disposable`. So the names add no meaning. They only hide the types. The other files in this sweep use the same pattern, including `p` for `MutableLiveData` and, in the chart widget, `n` for `io.reactivex.Observer`.

The fix is to drop the `as` clauses and write the actual class names at every use site. A tidy-up like this could also be a chance to move from the deprecated `ViewModelProviders.of` to `ViewModelProvider`. That would touch behaviour, so I'm leaving it out. The goal here is a pure rename with identical semantics.

Edge cases are minor but real. Once an alias is gone, any leftover use of `p`, `z` or `b_2` in the file fails to compile, so I have to catch every occurrence. In this file that means `timer`, the `onAttach` lookup, both LiveData declarations and their initialisers. I also need to make sure the unaliased names don't clash with a local class or another import called `Disposable` or `Observer`. The aliases may have existed precisely to avoid such clashes, and I should check. Other imports that give a name real meaning, like `OnRefreshListener as RefreshListener`, can stay. A successful compile of each touched module is the main check. Beyond that, the existing fragment and view-model behaviour should stay the same: the status and result LiveData still emit, and the timer still gets its disposable.